When a user starts a long tool such as Remove audio and then switches to another app, the processing screen never moves on. The "videoready" and "progresshint" broadcasts that arrive while the screen is stopped are lost, so the result is never opened when the user comes back. Also, copying large input videos freezes the screen before processing starts. The processing screen should still react to its results and progress while in the background, handle each broadcast only once, and stay responsive while inputs are copied.

Today Processing registers videoReadyReceiver and progressReceiver with LocalBroadcastManager in onResume and unregisters them in onStop. The field comment even says that broadcasts sent while the screen is stopped are not received. If the user leaves during a job, the "videoready" broadcast goes nowhere and the screen waits forever. There is a second problem: copyInputFiles runs synchronously in onCreate before processStyle, so a large video blocks the UI thread.

I will register both receivers once in onCreate, right after loadAds, and unregister them in onDestroy before super.onDestroy. This covers the whole time the activity exists. It also stops a duplicate registration on every resume, so each broadcast is handled once. I don't want to keep onResume/onStop and replay missed results, because that needs state the code doesn't keep. The activity is meant to keep listening until it finishes.

For the copy, I'll run copyInputFiles on a plain background thread and then post processStyle back with runOnUiThread. The ordering comment still matters, because processStyle reads the pendingPaths entries that copyInputFiles rewrites. Doing both calls in sequence inside the same thread keeps that order. One edge case still needs a look: processStyle may run after the activity is destroyed if the user backs out during a long copy. I should check whether processStyle copes with that. I'll update the receiver comment to say they live from onCreate to onDestroy.

A test should start Remove audio, build Processing from the started intent, pause and stop it, and then wait until it is finishing. It should check that the next activity gets a "path" whose output has no audio stream, and that earlier outputs in the work folder are untouched.